The camera destination still gets its Uri result navigator through a separate `Logger2` helper. It passes the destination, a Uri class token, the nav controller and the back stack entry by hand, and it is typed on a nullable `Any?` scope. It should use the navigation library's own typed result navigator, the same way the other destinations are moving, so results flow through one mechanism.

Right now `CameraDestination.Content()` runs as an extension on `DestinationScope<Any?>`. It calls `Logger2.resultBackNavigator(destination, Uri::class.java, navController, navBackStackEntry)` and passes the result plus a trailing `null` to `CameraScreen`. The other destinations (rate app, choose model, dialog, paywall) are dropping `Logger2` or `rememberResultBackNavigator` for the scope extension `resultBackNavigator<T>()` from composedestinations. Camera should follow so that the helper import can go.

I'll switch the receiver to `DestinationScope<Any>`, since the camera takes no arguments, and call `resultBackNavigator<Uri>()`. I'll also drop the extra `null` argument. That only compiles if `CameraScreen`'s signature no longer has that second parameter, so I need to check it. The Uri type still has to match what the opening screen registers as its recipient, as the existing comment warns. A test should confirm that a Uri returned from the camera reaches the caller's result recipient.